In Endpoint's receive path and in send(), the local that holds the result of getStatistics(name) is named "trans". The name suggests a transaction or transport, when it is really the endpoint's statistics object. Readers of the counting and trace logic get misled. It should be renamed to say what it is, with no change in behaviour.

Both the receive method and send() fetch an EndpointStatistics through getStatistics(name) and store it in a local called trans. That object is used in three ways: to bump m_inboundMessages or m_outboundMessages, and to pass into checkTraceFlag in each handler branch of the receive path and once in send. Nothing about it is a transaction. The name is probably left over from an earlier shape of the code, and it makes the counting order that the nearby comments describe harder to follow. In the receive path the inbound count rises before any handler lookup. In send, the trace check comes before the outbound increment and onSend.

I'll rename the local to statistics in both methods. That matches the type and the getStatistics call, and it's clearer than a short form like stats. It's purely local, so no callers, fields or signatures change, and every use stays inside the method bodies. I'll check that no other local or field named statistics is in scope in those methods to shadow or clash with it. Beyond compiling, no new test is needed. The existing tests on inbound and outbound counts and trace events should pass unchanged, including the case where the inbound count rises with no handler and the case where the outbound count rises even when onSend throws.